The object dimension menu decides whether a field is the staircase direction by checking for the bare number 4, in three places. That hides what the number means and breaks quietly if the staircase item numbering ever changes. The stairs-direction field should be identified by its named staircase item type, so that angle versus line behaviour stays tied to the real meaning of the field.

In MenuObjectDimensionView, the field index decides three things. It picks whether the measurement pop-over result is set to MeasureMode.Angle or MeasureMode.Line. It picks whether filterStairsRotationAngleDegreeMeasurement or filterWallDistanceMeasurement runs. In onMeasurementsChanged, it picks between the angle filter and updateMeasurementListWall. All three branches compare index against a literal 4. The comments explain that 4 means angle, but nothing links that number to the staircase model. The StairCaseItemType enum probably already defines STAIRS_DIRECTION with a value accessible through getValue(). Comparing against that value keeps one source of truth. I prefer it to a private constant in this class, which would only copy the number again.

I need to confirm that STAIRS_DIRECTION.getValue() really returns 4. Otherwise behaviour changes for the field whose index equals that value, and wall and line handling would fire for the direction field. Once it matches, each branch behaves exactly as before, so the only other edit is the import. The comments that say "index 4" are still accurate, though they could later refer to the enum name. A test should set index to the stairs-direction value and check that the angle mode and angle filter are chosen. It should also check that any other index, for example 0, gets the line mode and the wall filter.